In the single push-message item layout, clearing an article's image URL after it has been bound leaves the article image visible, showing an empty or stale image. Image visibility should follow imageUrl changes the same way image loading already does, so no stale image remains.

Right now the generated binding splits the image work across two dirty-flag checks. Visibility is computed inside the 0x18 block and set on articleImage in the 0x18 branch, together with the title text. ImageLoader.loadImage runs in the 0x19 branch, so a change to imageUrl alone (flag 0x1) reloads the image but never recomputes or applies itemImageVisibility. A later empty URL therefore keeps the view visible.

I widen the condition around the visibility computation from 0x18 to 0x19 and move the setVisibility call into the existing 0x19 branch next to loadImage. The title stays in the 0x18 branch because it depends only on the item. I could add a separate 0x1 check instead, but sharing the branch keeps loading and visibility tied to the same flags. A null item should still give hasImage false, so the image stays GONE. I update the nearby comment as well. A test should bind an item with an image, then clear only the imageUrl, and check that the image becomes GONE.